Team editing breaks in two ways. A new team can be added with a number that another team already has, which leaves two teams with the same number. And once a member has been removed, the member numbers can have gaps. After that, adding or moving a member, in either the jumping order or the skiing order, can put the wrong person in a slot or fail when the chosen position is past the end of the list. Adding a team with a taken number should be refused with a clear message. Member edits should keep working when the numbers have gaps.

Two separate weaknesses are behind this. When a team is added, either because addNew is set or because the list is empty, the code builds a new Team straight from teamNimibox and teamNumberField. It never checks whether that number is already taken. The member editing code in the same class assumes each member's number matches its position in the list. The comments there admit it: one says the index must not exceed the list size "for a full team", and another says the number equals list index + 1 because renumbering keeps it true. Removing a member breaks that assumption, so the numbers stop being contiguous.

For team numbers, I check for a duplicate before any Team object is created. If the number is taken, I show an information dialog and return, so nothing changes. I plan to use teamList.isNumberInUse(number); I believe the list type already has it, but I still need to confirm what `number` holds at that point, probably the parsed field value. The dialog text and title come from the tallavo/util/Bundle resource bundle, like the other messages, so both new keys must be added to the bundles. With an empty list the check can never fire, which is correct.

For members, the jumping-order edit replaces the member's old slot with a placeholder Hyppaaja, inserts the edited member at the target position, and then removes the placeholder. It currently finds the old slot with OtaKilpailunro()-1, and the skiing-order edit uses OtaYhHiihtoosuudenKilpailunro()-1. With gaps, those indices point at another member or past the end. I look the slot up with indexOf(jumper) instead, which finds the member's real position whatever its number is.

The inserts at startPosition-1 have the opposite problem. With gaps, a requested position can be larger than the list, and ArrayList.add then throws. I cap the index at the list size, so a position past the end simply appends. The member still gets startPosition as its number, so the gap stays in the numbers, but the list order is right.

I prefer this over renumbering everything to close gaps after each removal. Renumbering would change bib numbers that users may already rely on. The two-line comment in the jumping-edit branch should describe the new reason. The placeholder trick still works: while the placeholder is in place the list size is unchanged, so the capped index counts it, and removing it afterwards shifts things correctly.

There are edge cases to verify. indexOf returns -1 if the member is not in the list, and set(-1) would throw. In the jumping edit the jumper probably comes from the team's own list. In the skiing edit, memberList comes from getMembersBySkiingBibOrderArrayList, so I need to check that it holds the same objects and that any equals override on Hyppaaja does not confuse indexOf. A startPosition below 1 is not handled, and I assume the input keeps it at 1 or more. Tests should cover these cases:
- Adding a team with a taken number shows the dialog and leaves the list untouched.
- Adding a member at a position past the end of a team with gaps appends it.
- Editing a member whose number differs from its index + 1 moves that member and no other, in both jumping and skiing order.
- The list size is unchanged after a move.